The join-circle screen and a few neighbouring classes carry misspelled identifiers. The invite-code field is `invitCode`, a local clipboard variable is the meaningless `abc`, and related code elsewhere uses names like `getStatckInfo` and `clipeInviteCode`. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them spelled properly and consistently across the project, with no change in how the screen behaves.

In `JoinCycleFragment` the invite-code `EditText` is bound through `@Bind(R.id.fragment_join_invite_code)` into a field named `invitCode`. That field is read in `submit()` to fill the `inviteCode` request parameter, and it is written when the clipboard text is parsed. The clipboard helper keeps the primary clip in a local called `abc`, which says nothing about what it holds. Nothing here is functionally wrong. The problem is only naming, and it is inconsistent: the map key is already `"inviteCode"`, but the field next to it is misspelled.

I rename the field to `inviteCode` and the local to `clip`. The request key, the binding id and the regex-based clipboard parsing stay as they are. The behaviour on a missing clip or non-text clip also stays the same: a null clip is skipped, and the catch returns an empty string. The generated `JoinCycleFragment$$ViewBinder` assigns `target.invitCode` directly, in both bind and unbind, so it has to follow the rename or the build breaks. If that binder is regenerated by the annotation processor, a clean build will do it. The same sweep fixes `StringUtil.getStatckInfo` to `getStackInfo`, whose callers include `log`, and `clipeInviteCode` to `clipInviteCode` in `MyCycleFragment` and its binder. Anything else calling those old names still needs a search.

There is no logic to test beyond compiling. A quick check that the join screen binds without a missing-view error is enough. So is confirming that pasting a clipboard string still fills both the box id and the invite code fields.